The shopping operations code has fallen out of step with the shopping data model. The offline-item flag on products and shopping items, and the shopping-list column the queries filter on, are now named `isOfflineShoppingListItem`, but the operations still set the flag under its old name.

Separately, looking up a product in a list, or a generic item by name, can legitimately find nothing. Today those lookups claim they always return a result, so a miss crashes or hides the case. Callers should be able to tell "not found" apart from a real result.

Three places in this object mark an item as offline by default: the add-product path, the delete path that also sets `itemDeleted`, and the path that fills in the shopping item's list, customer and source ids. All three assign `offlineShoppingListItem = true`. The models and the DAO now use `isOfflineShoppingListItem`, which is also the column behind `ONLINE_LIST_TYPE_INDEX`. So these assignments must use that name, or the flag the active and completed-coupon queries filter on (`= 0`) will not be written. This is a straight rename with no change in behaviour. The value stays `true` in every spot, and the comments stay as they are.

The second problem is nullability. Both `shoppingListProductLookUp` overloads, the suspend one that goes to `shoppingDAO()` and the blocking one that wraps a closure in `runBlocking`, declare a non-null `ShoppingItem`. A product that isn't in the list has no row to return, so the honest type is `ShoppingItem?`. The same holds for `getGenericItem` and `GenericProductsModel?`. I could instead throw, or return an empty placeholder item. But a placeholder would look like a real row to callers, and throwing turns an ordinary miss into an error. Nullable types make callers handle the miss, which fits the DAO's nullable-friendly direction, such as `sortKey: String?`.

Other code has to follow. The closure classes used with `runBlocking` probably need their result types widened to match. Every caller of these lookups needs a look: any place that dereferences the result directly must now handle null. A test should check that looking up a product not in the list returns null instead of throwing. It should also check that adding a product stores the offline flag as true in the column the active-list queries read.